The map guide screen misbehaves when it opens from the department directory. The chosen department's name lands in the location/address field instead of the department-name field of the road panel. The screen crashes if geocoding or the address pre-fill runs before any location fix has arrived. Search and geocode failures pass a raw integer error code to the toast helper, which probably treats it as a resource id and shows nothing useful or throws. Failures should instead show a readable "错误码:" message, and the popup code should build against the current SDK.

On first entry, when `ConstantString.IS_FIRST_IN` is set, the activity geocodes `MAP_AREA_INFO`, makes `ll_road` visible and fills the panel. But it writes `MAP_DEPARTMENT_INFO` into `tv_road_loaction`, so the department name sits in the wrong row. The correct target is `tv_road_department_name`. Phone and introduction already go to the right views.

`doSearchQueryByAddr` reads `myAMapLocation.getCity()` directly. The first-entry path calls it right away, before `onLocationChanged` has necessarily delivered a fix, so `myAMapLocation` can still be null. The click handler that pre-fills `et_road_addr` has the same problem, and its own comment says it needs a successful fix. I add a null check in both places. The geocode only runs when there is a fix with a city. The address box falls back to an empty string, and the popup still opens.

In the geocode and route callbacks, the error branches call `ToastUtil.showToast(rCode)` with an int. That most likely resolves to the resource-id overload, the same one used for `R.string.no_result`, so an AMap error code becomes a bogus resource lookup. I could map codes to strings, but prefixing the code as text ("错误码:" + rCode) is the smallest change that always shows something. `ShowMapFragment` gets the same treatment so the two screens match. The `showAtLocation` calls need an explicit `(View)` cast on `findViewById`. With the generic return type, the call is probably ambiguous between the `View` and `IBinder` overloads. `MapDepartmentFragment` and `ShowMapFragment` need the same cast.

Other files change alongside this one. The old main map activity moves into the `map.activity` package as `AMapActivity`, which needs explicit imports. A department adapter is added. A Robolectric test, `MapJobsTest`, covers two cases. The first picks a district and a row in the department directory and checks the `ConstantString` values and the `changeFragment` broadcast. The second opens `MapGuideActivity` with a granted location permission and a mocked fix, then checks that the department panel shows the name in the right field. The test should also confirm that a missing fix does not crash and that error toasts carry the "错误码:" prefix.